The phone top-up screen test checks only that a cancelled Alipay payment leaves the account untouched. The successful path, where Alipay reports the payment as done and the user sees the success dialog, is never exercised. A regression there would ship unnoticed.

Right now the top-up test stops after the cancel path. It confirms the account's money is still 100.00 and then goes straight to the order-record button. Nothing drives a paid result through the screen. Alipay never answers "paid" in a test on its own. The PayTask stub has a hook, setNextResultForTest, that makes the next call return a chosen result map, so I feed it resultStatus 9000 before paying.

I start the flow the way a user does: click mPay, then pick sAliPay in the popup window. Then I wait for a dialog whose window text contains "恭喜您, 充值成功!". I match on that text rather than just on a dialog being present, because an earlier dialog could still be the latest one and pass too early. I feed a paid result in the oil-card and scenic-upgrade tests too, waiting for their success toasts, so the success paths there are covered too. The later order-record assertions stay as they are.